The SSID lookup in the network name provider has grown a pile of guards and an extra context hop that make a short method hard to read. I want it trimmed back to a direct read of the current Wi-Fi SSID that still returns null when the SSID is missing or unknown and strips surrounding quotes.

Right now getNetworkName goes through AppObj.context.getApplicationContext() to get the WifiManager, null-checks the manager, treats null, empty and WifiManager.UNKNOWN_SSID as "no name", and only strips quotes when the string is longer than one character and both starts and ends with a quote. I am reducing this to a single expression that casts the system service from AppObj.context and calls getConnectionInfo, keeping the null check on the WifiInfo and the null and UNKNOWN_SSID checks. AppObj.context is probably already the application context, but I still need to confirm that, so the Wi-Fi service is not fetched from a short-lived context.

Dropping the guards changes edge-case behaviour, and I do not want to gloss over that. If getSystemService ever returns null, the call throws instead of returning null. An empty SSID is now returned as an empty string rather than null, and callers need a look to see whether they treat the two the same. A one-character SSID consisting of a single quote both starts and ends with a quote, so the substring call would get an end index below its start and throw. Tests should pin down plain, quoted, unknown and null SSIDs, and they should cover the empty and single-quote cases explicitly so any change in behaviour there is visible.